Response parsing across the app's screens goes through GsonUtils.fromJson2 instead of the regular GsonUtils.fromJson. Order details, order lists, news, config and similar screens should all parse server JSON through the same fromJson entry point, so parsing behaves consistently and there is one path to maintain.

Right now the scenic order details screen parses both its "DETAILS" payload (a ScenicOrderEntity) and its "TOPAY" payload (an OrderToPayEntity) with GsonUtils.fromJson2, passing the JSON and a TypeToken type. The hotel, hero club, competition and explore order screens, MyOrderActivity, the food detail, news, loading and map-rule screens all call it the same way. I want every one of these calls to use GsonUtils.fromJson with the same arguments, so the callers agree on a single method. I still need to check that fromJson accepts a String plus a java.lang.reflect.Type and returns the generic result. I also need to see how it handles empty or malformed JSON compared with fromJson2, because showMainView and the pay flow take the result directly.

The edit is the same everywhere: keep the TypeToken types and the existing casts and only swap the method name. I should still search the whole project for any other fromJson2 callers, in case more files are affected than the ones I have open. A test should parse a sample order-details JSON and a to-pay JSON through fromJson and confirm the entity fields come out populated. It should also cover the list case (List<OrderEntity>) and the plain-String case used by MapRuleActivity.